In ChoiceMachineActivity, a cancel on the card reader shows no message because the handler ignores code 2025. Device type 18 also gets no reader error message when the catch path sees an exception other than a NullPointerException, unlike types 10 and 11. Users should see a clear "用户取消交易" prompt and the same error prompt for type 18.

The message handler in ChoiceMachineActivity maps codes such as 2023 to changeCover prompts. Anything not listed, 2025 included, falls to the default branch and does nothing. When the user cancels on the device, the screen just stays where it is. The other swipe screens already map 2025 to changeCover(true, "用户取消交易", "确定"). That includes TradeSwipeCardActivity, BalanceEnquiryActivity and TransAccountSwipeCardActivity. I'll add the same case here so the wording stays consistent across screens.

In the catch block, a NullPointerException is swallowed. Any other exception calls sendHandler(2019), but only when getDeviceTypeTag() is 10 or 11. I'll add 18 to that condition. I'm not adding a broad default, because I can't confirm that other device types should show that prompt. A test should pin three things. Code 2025 produces the cancel cover. A non-null-pointer exception with tag 18 sends 2019. Other tags still send nothing, and a NullPointerException still sends nothing.